The boot test calls the boot receiver class directly, so it passes even if the manifest never registers that receiver for the boot-completed broadcast. A real boot delivers the broadcast through the manifest, so the test should go the same way and catch a missing or wrong registration.

Right now bootStartsTheServiceNamedInTheManifest builds a BootCompletedReceiver by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. That checks what the receiver does, but not that the system would ever call it. Those two things can drift apart: someone renames the receiver or drops its intent filter, and the test stays green while the device never starts IntelligentThermometerService after boot. The direct call also makes the test depend on the receiver's class name, which the test name says it should not care about.

I'll have app send ACTION_BOOT_COMPLETED as a broadcast and let the manifest-registered receivers handle it. Robolectric posts broadcasts to the main looper, so I need to run Device.idle() before reading getNextStartedService. Without that there would be nothing to read yet and the test would fail. With the direct call gone, the BootCompletedReceiver import is no longer used and can go. The assertion stays the same: the next started service's component class name must match IntelligentThermometerService.